Loading the fields dictionary from the bundled raw resource never closes the reader or the underlying stream, so every call leaks a resource handle. The stream should be released once parsing finishes, whether Gson parses it successfully or throws, without changing what the method returns.

Right now the method opens the raw resource R.raw.fields_dictionary as an InputStream, wraps it in an InputStreamReader and a BufferedReader, and hands that reader to gson.fromJson to build a VehicleFields. Nothing closes the reader. The stream stays open until garbage collection, and if fromJson throws on malformed JSON the handle is dropped without cleanup. On Android this probably shows up as leaked-resource warnings under StrictMode.

I wrap the fromJson call in try/finally and close the reader in the finally block. Closing the BufferedReader cascades to the InputStreamReader and the InputStream, so one close is enough. Guava is already a dependency here through Preconditions, so I use Closeables.closeQuietly instead of a hand-written close with an empty catch. The overload that takes a Reader probably exists in the Guava version the project uses, but that still needs checking. The parse result and any exception from fromJson still reach the caller as before. A close failure is swallowed, which is fine for a read-only resource. A test should check that a valid dictionary still parses into the same VehicleFields, and that the stream is closed both after a normal parse and after a parse failure.